The registration cache is untyped today, so every read of registration data has to name RegistrationCacheData at the call site. Nothing ties a given cache to the data it holds. The DoD sponsor interactor should declare, through its dependency, which data type its cache holds, and its reads should need no type argument.

DodSponsorInteractorImpl takes a plain Cache and calls get<RegistrationCacheData>() and getOrNull<RegistrationCacheData>() in setValue, getValue and clear. The type parameter sits on each method, so a caller could ask for some other type and the compiler would not object. The Cache type is becoming generic over its content. This class must declare Cache<RegistrationCacheData> and drop the per-call type arguments. Inference then gives the same RegistrationCacheData for copy(dodSponsorId = value), for the dodSponsorId read and for the requireNotNull field reads.

Behaviour should stay the same. getOrNull still yields null when nothing is cached, so getValue still returns an empty string. clear still throws from requireNotNull when a field is missing. Every other class that takes the registration cache needs the same edit, for example MemberIdInteractorImpl, EmailAddressStore and RegistrationFormInteractor. The DI wiring that builds these caches probably has to supply a typed instance too, and I still need to check that. Tests should confirm setValue keeps the other cached fields and that getValue returns an empty string on an empty cache.